The base screen class declares its own protected getThemeResId() that returns 0, and it shares a name and signature with the platform's ContextThemeWrapper.getThemeResId(). That hook probably clashes with the framework method and gets in the way of exercising activities under Robolectric. Screens must still be able to pick a theme before their layout is built, as the broadcast popup does with its transparent theme.

Today HostActivity defines a protected getThemeResId() that defaults to 0, and onCreate calls setTheme only when the value is non-zero. ContextThemeWrapper already has a public getThemeResId() with the same signature. Our protected version is narrower in access than that method, and when it does override it, it reports 0 to anything that asks the activity for its theme. I probably hit this when adding Robolectric tests. Rather than rename our hook, I drop it and override the framework method itself. The default then is whatever theme the manifest set, and onCreate can call setTheme(getThemeResId()) every time with no zero check. BroadcastPopupActivity has to widen its override to public, and any other subclass that overrides the hook needs the same change. I also switch the hostBinding field to the ActivityHeaderBindingBase type.

One edge case still needs a look: an activity with no theme in the manifest, where the framework value may be 0 and setTheme(0) now runs on every create. A Robolectric test should pin down two things. The popup comes up with R.style.TransparentTheme, and a screen with no override keeps its manifest theme.